The screen's saved-state initial values (the picker's int state starting at 0 and the "config handled" flag starting at false) are defined twice. This lambda builds them itself instead of using the screen's shared defaults, so the two can drift apart. It should return exactly the shared defaults.

Today StateInitLambda.getValue builds its own value. For kind 2 it returns a new MinutesState(0), and a comment admits the 0 is a choice. For every other kind it returns WidgetRefresher.stateOf(Boolean.FALSE). The same kinds 2 and 3 are already served by the merged DefaultValueProvider, which takes the kind byte. Keeping a second copy here means any change to a default has to be made in two places. I could keep the inline branch and just align the values, but delegating removes the duplication for good. So getValue should construct DefaultValueProvider(kind) and return its invoke() result. The class stays a ValueHolder, and its doc comment should say it hands on to that provider.

One edge needs a look. Right now any kind that is not 2 silently falls to the boolean state, and after this change such kinds get whatever DefaultValueProvider does with them. It is probably only ever built with 2 or 3, but I should check that. A test should pin down that kinds 2 and 3 yield the same objects and values the provider yields: a MinutesState of 0 and a false state.